The ad helper and the photo adapter have been given a single, consistent set of method and field names. InnerPhotoAlubActivity still calls the old names, so it no longer compiles against them. It should use the current names for the back-press ads, the banners and the adapter's photo list. The album screen must keep the same ad behaviour as before and keep its date-sorted photo list.

Right now InnerPhotoAlubActivity decides its back-press ad from AppConfig.innerAlbumBackAdType. It calls adManager.showBackPressAd or showAlternateBackPressAd when the type is "1" or "2", and calls finish() otherwise. Its banner block calls loadBanner or loadAlternateBanner with the banner container ids. Other screens such as StatusImageViewerActivity and MainActivity3/4 are moving to backWithAd, backWithAlternateAd, showBanner and showBannerAlt on AdManager. They pass the same arguments, so this activity should use the same names. That is a better fit than keeping old aliases in AdManager, and the other callers already use the new ones. The branching and fallbacks stay as they are: the finish() default, the "1"/"2" checks and the container ids.

The adapter's list field is now called photos instead of photoList. I assign the same list object to it before Collections.sort with MediaDateComparator, because sorting in place depends on the adapter sharing that reference. I should not copy the list. The comparator probably reads the adapter's field too, so it needs a look. A check should confirm that the album still shows photos sorted by date and that both ad types still trigger on back and on banner load.